ButtonBackgroundHelper passes raw integer literals as colours: the outline drawable is tinted with 0 and the mask layer with -1. Readers have to work out that these mean fully transparent and opaque white. The colours should be written so their meaning is obvious at a glance, with rendering left exactly as it is. The same cleanup is underway across other UI helpers.

While building the button background, the helper tints outlineDrawable with 0, which is ARGB fully transparent, and maskLayer with -1, which is 0xFFFFFFFF, opaque white. Both values are correct, but a bare -1 in particular reads like a sentinel or an error code rather than a colour. I'll replace them with android.graphics.Color.TRANSPARENT and Color.WHITE and import Color. These constants have exactly the same int values, so the ripple mask and the clear outline layer look the same as before. I'm keeping the change to these two tint calls. The fallback stroke colour of 0, used when hasStroke is false, is also transparent, but it isn't part of this pass.

Other classes are getting the same treatment, swapping 0, -1 and -16777216 for TRANSPARENT, WHITE and BLACK, so the style stays consistent. No logic moves, so a behaviour test adds little. At most, a check could confirm the mask still tints white and the outline transparent, so the ripple bounds and the stroke-only look are unchanged.